When a custom playlist sequence reaches its last entry, playback still tries to chain into a "next" playlist that does not exist, instead of finishing the sequence normally. Only chain when a further playlist really follows. Sing-along subtitle overrides must keep working.

Today, on finishing a playlist listed in CustomPlaylists, the state checks that CurrentPL is at least 0 and less than list.size(). A comment says onExit has already advanced CurrentPL. But the index used here probably still points at the playlist that just played. If so, the last entry passes the check and the code tries to chain to an index one past the end. The fix is to test whether CurrentPL+1 is below list.size(), so chaining happens only when a following entry exists. The stale comment goes too. I still need to confirm how and where CurrentPL is advanced, so the next entry is picked exactly once.

Separately, addStateSpecificStreamOverride in PlaybackState now sets isAllowingStateOverride itself. That makes the explicit assignment in the sing-along branch (playlist names containing "sf_" with "_ss_", "_sa_" or "singalong") redundant, so I drop it. The subType "SDLG" and subFlag "true" overrides should still apply. Tests should cover a one-entry list, the last entry of a longer list, and a middle entry that must still chain.